The lookup of running third-party apps returns its own small result shape, with an optional message and a package list. The rest of the project is moving to a shared result form that has a detail text and a numeric code for each outcome, so this lookup no longer fits with the code around it. Please move the lookup and the three places that use it (the listing, the single-app stop and the stop-all path) to that form. The statuses, the detail text passed on to callers and the overall behaviour should stay the same.

Today findActiveUserApps runs "pm list packages -3" and returns an ActiveAppsResult. It returns READ_USER_APPS_FAILED with the shell output when the listing fails. It returns NO_USER_APPS when nothing is left after the excluded packages are filtered out. It then reads the process list and returns NO_ACTIVE_USER_APPS when none of the user apps are running, or CLEANED with the running list. Three callers read status first. They forward result.message when the status is not CLEANED, and read result.packages only after that check.

The need is to match the other result type that other files now use. That type takes positional arguments for status, packages, a detail string and an integer code. So each return in findActiveUserApps builds it directly. The failure case passes null packages, the shell output as detail, and code 2. Both empty cases pass null packages, no detail, and code 6. The success case passes the running list, no detail, and code 4. I keep the same code for the two empty outcomes because they mean the same thing to callers: nothing to act on. I could keep ActiveAppsResult and convert it at each call site, but that means two parallel shapes for one lookup. Changing the return type once is cleaner.

The field the callers forward is now detail, not message. So the listing path, forceStopApp and the stop-all path each read result.detail and pass it on as their own message argument. Packages are null on every non-CLEANED path. That is fine only because every caller returns early before it reads packages. I need to check that the new type's packages field is nullable, or that the callers unwrap it in a way that still compiles. I also need to search for any other users of ActiveAppsResult that would break. The comment saying CLEANED means apps were found, not stopped, still holds.

Tests should cover each outcome. A failed pm call should give READ_USER_APPS_FAILED, the shell output as detail, and code 2. An empty or fully excluded list should give NO_USER_APPS with code 6. No running matches should give NO_ACTIVE_USER_APPS with code 6. Matches should give CLEANED, the running packages and code 4. For the callers, a test should check that the detail text reaches ActiveAppsListing and CleanResult unchanged as the message.